The workout screens still reach model data through Java-style getter calls and is-prefixed names, such as getTimerTime() and isCheckedModeEnabled. These should read as plain Kotlin properties, so the call sites are consistent and idiomatic and keep compiling as those models become Kotlin properties.

In CurrentWorkoutDiffUtil, the payload logic compares exercise items through getTimerTime() and checks checked mode through isCheckedModeEnabled. The models behind these calls are probably turning into Kotlin classes that expose timerTime and checkedModeEnabled as properties, so the old accessor names either stop resolving or just read awkwardly. I switch both comparisons to the property names. The rating and optionIconResId comparisons already use properties and stay as they are. The ?: false fallback on the timer comparison keeps working the same way.

Other code uses the same members and has to move with this: ExerciseViewHolder's checkbox, chevron, options and rating visibility. I still need to check that no other caller relies on the old names. I won't add aliases, because keeping two names would defeat the cleanup. A test should confirm that the diff util still reports a timer-only change and a checked-mode toggle exactly as it did before.